There is no test for a bank payment plan whose bill has no loan receipt. In that case the plan is stored through syncRecord and then passed to SyncPaymentPlan2, and it should stay unmatched: status 'E', still tied to its contract number. A regression test is wanted so this path keeps that outcome and does not break silently.

The test class already checks loan bills ending in Deal_Status 'E' with Error_Status '02', but it has nothing on the payment-plan side for a bill that never got a loan receipt. In that flow CallDashuController calls ImportPayPlanService.syncRecord with the contract and its plans, and SyncPaymentPlan2 then runs for the bill and loan number. I expect the plan row in DLNK_PAYMENTPLAN to end with Deal_Status 'E' and Contract_Serial still equal to the contract passed in. I should confirm this against the service code before I rely on it as the expected result.

I plan to drive the service itself through an "als" Transaction rather than insert rows by hand, so the test covers the real sequence. I use a nanoTime-based key so the bill, contract and loan numbers cannot collide with existing data. Only the bill number is set on the DTO, which keeps the plan as bare as a bank might send it. I commit inside try and disconnect in finally. One query reads status and contract together, so a single assertion checks both that the plan stays unmatched and that it keeps its contract.